Outside services such as the Amazon ad integration have no common place to learn about application startup or screen lifecycle events. Each screen would have to wire them in by hand. They should be told once at startup and then follow every screen's lifecycle. It should also be possible to turn one off, for example ads once the full version is bought.

Today CalcApplication.onCreate calls component.init(this) to build ad settings. It then starts the page cache load in a try block that swallows failures. Nothing tells outside-service modules that the application exists. The new ExternalServices registry needs that signal. Its init resets the disabled set, then builds each module from its provider and calls onApplicationCreate. The Base activity and AdvertEvents then dispatch lifecycle and skin events to the registered modules.

I call ExternalServices.init(this) right after component.init and outside the try block. That way the modules exist before any activity can dispatch to them. A module failure is also not silently swallowed the way cache errors are, though this probably still needs a look. Calling init again clears earlier disable calls, so it must run only once. A test should pin down that modules receive onApplicationCreate before any activity event, and that a disabled service gets no dispatches.